The local variable that holds the FFmpeg watermark command in `EditBlackboard` is named `ffmngcommand`. The name misspells "ffmpeg", which makes the code harder to read and search. It should get a correctly spelled, conventional camelCase name, and the behaviour must not change.

Right now the method builds one string of ffmpeg arguments. It contains the input video path, the watermark asset path, an overlay filter that places the mark 10 px from the bottom-right corner, and an output under `AppPath.DOWNLOAD_PATH`. It stores that string in `ffmngcommand`, splits it on single spaces into `ss`, and passes `ss` to `RxFFmpegInvoke.getInstance().runCommandRxJava`. The only problem is the name. "ffmng" is an unclear misspelling, and the lowercase "command" does not follow Kotlin camelCase. I'm renaming it to `ffmpegCommand`.

The variable is local, so the rename only touches its declaration and its one use in the split call. Nothing outside the method can reference it. I'm leaving the command text, the split-on-space behaviour and the `var` declaration unchanged so this stays a pure rename. No new test is needed beyond checking that the file compiles and the watermark export still runs as before.